The scanner instrument quotes fragment no longer compiles. Its adapter's rows are no longer typed as QuotesTableRow, so calls to quoteItem() and selectable() on them fail. This breaks copying selection flags onto quote items, the select-all checkbox state, selecting all rows, and collecting the selected quote items. The fragment needs to build again, with unchanged selection behaviour.

The fragment loops over adapter.rows() to copy each row's selected flag onto its quote item, to decide whether the select-all checkbox is checked, to select every selectable row, and to gather the quote items of selected rows. Each of these calls quoteItem() or selectable(), and those calls only resolve when the rows are QuotesTableRow. The rows() type has probably been widened to a base row type, since other callers now cast its result too. selected() still resolves without a cast, so the base type probably declares it.

Changing the adapter back, or putting quoteItem and selectable on the base type, would reach well past this file. So I cast each row to QuotesTableRow only where those members are used, whereas the other callers cast the whole rows() result to a raw List. Within a loop or lambda the cast smart-casts the row, so later calls in that block need no second cast. If a row of some other type ever shows up, it now throws a ClassCastException at runtime. A test should check the checkbox when there are no rows, with unselectable rows present, and that select-all skips unselectable rows.